When remote config reports that any national service is disabled, users are never told about it. The "service unavailable" notice gets built but never appears. Users should see that notice so they understand why some services are unavailable instead of hitting silent failures.

After saving the remote-config flags, the method computes bDisableAll, which is true unless every national service flag (Seguridad Social, TUSS, Catastro, SEPE, ISN, DGT, Mi Carpeta, AEAT, Justicia, MIneduc) is enabled. Inside that branch it builds a dialog and sets a button listener that calls dialog.dismiss(). It never calls show(), so the dialog object is created and then dropped, and the user sees nothing. The fix is to call dialog.show() as the last step in that branch, after the listener is set. I'm also rewording the comment from "build" to "show" so it matches what the code now does. Since the listener runs only after a click, it will dismiss a dialog that is actually on screen.

One edge case still needs checking. This probably runs in an async config callback, so the activity could be finishing by then, and showing the dialog at that point would fail. I also want to confirm the callback runs on the UI thread. A test should check that the dialog appears when exactly one flag is false, does not appear when all are true, and goes away when the button is tapped.